PreferencesManager is reached through an accessor called getInstance2, while other singletons in the code, such as AudioPathManager, EffectManager and FeatureManager, use getInstance. The numbered name is unclear and makes readers wonder whether a second, different instance exists. The equalizer screen, the episode and content providers, EffectManager and other callers all use it. I want PreferencesManager reached through the same conventional getInstance(context) name as the other managers, across every caller. Behaviour must not change: the same stored presets, equalizer levels, Dolby and concert hall values, read and written per audio path.

Today every place that touches stored settings calls PreferencesManager.getInstance2(context). The equalizer activity uses it to read the preset index for the current audio path when syncing the radio buttons. It uses it again to check whether preset 5 is active before an edited level reaches the effect. When a bar is touched under another preset, it switches to preset 5 and persists that, and it also reads and saves the nine per-band levels. The other managers are all reached through getInstance(), so the odd suffix stands out and invites doubt about whether it returns something special.

The fix is a rename of the accessor to getInstance, keeping its context parameter, with every call site updated. I am not adding getInstance as an alias that wraps getInstance2. That would leave two names for one thing and keep the confusing one alive. I also don't want to inject the preferences object into each class, because that would be a much larger structural change than this cleanup needs. The call sites keep passing whatever context they already pass: this, getApplicationContext(), getContext() or AppContext.getContext(). So how the singleton is created and which context it captures probably stays as it is now. I still need to check inside PreferencesManager that nothing besides the accessor depends on the old name.

Everything has to move at once, or the build breaks. That covers EqualizerActivity, SAEpisodeProvider's Dolby, DolbyOld and DolbyUser read and restore paths, SAContentProvider's concert hall, Dolby Atmos and gaming handling, and EffectManager's constructor, list index and reset logic. It also covers any further callers, which a project-wide search for getInstance2 should find. I also need to confirm that PreferencesManager doesn't already have a getInstance overload with a clashing signature.

Since behaviour must be identical, existing tests should pass with only the name updated. A useful check is that getInstance returns the same object across calls and contexts. Another is a round trip, such as setListIndex(path, 5) followed by getListIndex(path) returning 5, and setEqualizerIndex followed by getEqualizerIndex for each of the nine bands.